At checkout, the newsletter opt-in switch sometimes flips back on its own. If the user taps the switch while the screen is still loading the e-mail's subscription status and the stored opt-in state, the load can finish afterwards and overwrite the switch with the older stored value. The user's choice is then silently undone, and they may check out with a newsletter preference they did not pick. A tap should always win over a load that is still running.

Right now `load` launches a coroutine that fetches the subscription and then posts the stored opt-in state with `postValue`. `setOptedIn` also launches a coroutine, and that coroutine only later calls `setNewsletterOptInState.execute(optedIn)`. So there are two gaps. The tap's store is deferred until the coroutine is dispatched. The load reads the stored state on whatever thread the base launch uses and applies it through a posted update that lands later still. A load that read the old value before the tap was stored can therefore post it after the user has already changed the switch. I don't want a cancel-the-load flag or a "user touched it" boolean, because that adds state to keep in sync.

My fix puts both sides on one thread and makes the steps synchronous there. `setOptedIn` launches with `CoroutineStart.UNDISPATCHED`, so the store runs immediately on the tap's main thread, as long as `execute` doesn't suspend before writing. I should double-check that. In `load`, the read and the switch update go together inside `withContext(dispatchers.main)`, calling `optedIn(...)` directly instead of `postValue`. The read-then-apply then can't interleave with a tap, and it always sees the latest stored value. This means `dispatchers` has to become a property. The analytics work after the store keeps its current flow. A test should tap during a slow subscription lookup and assert the switch keeps the tapped value. It should also check that a load finishing before any tap still shows the stored value.